The network-check and background-fetch code in the cricket news details screen uses misleading local names: a fetcher called "baseparser", a parser called "one", and a boxed Boolean for a plain flag. Make it read clearly and match the other screens, with no change in behaviour.

In checkNetworkConnection, the result of isNetworkConnectedOrConnecting goes into a boxed Boolean and is then tested in an if. A primitive boolean says the same thing without autoboxing, as long as the method returns a primitive. I still need to confirm that, because a null from a Boolean-returning method would throw during unboxing. In MatchAsyn.doInBackground, the UrlFetcher instance is named baseparser even though it only fetches, and the ParserCricketNews instance is named one. Someone reading the code could easily mistake which object does the parsing.

I'm renaming these locals to fetcher and parser. I'm not restructuring the task or touching the empty catch. The goal is a readability pass that matches the same cleanup in the other activities, such as IplSchedule and Commentary. On failure cric_news_title still keeps its previous value, and execution order is unchanged. The renames are purely local, so no other code needs to change. The only thing a test needs to confirm is that the screen still loads news the same way when the network is connected.